The handoff path for "network-request-on-device" has no test coverage. The behaviour is supposed to be that it applies the request's User-Agent to the automation page, runs the supplied script there, and relays the "sdk-network-response" result back to native. A regression in any of these three steps would currently go unnoticed.

TransactTest already drives handoffs through `run.handoff` and checks what comes back through `run.lastNativeEvent()`, for example in the native-show/hide test. Nothing exercises the on-device network request, though. In that flow a handoff carries a `script`, a `messageUUID` and an `axiosParameters` JSON string whose headers include a User-Agent. I want a focused test that fixes the whole round trip without depending on a real network call.

The test should hand off a request with a distinctive User-Agent ("Agent/2") and assert that `run.automation.settings.userAgentString` picks it up. Using Robolectric's `shadowOf(...).lastEvaluatedJavascript`, it should also check that the evaluated JavaScript contains the caller's script and a reference to 'sdk-network-response'. A substring check is deliberate, so the test does not break on wrapper formatting. Finally it should emit a response from the automation page and assert that native receives exactly that event name and payload, with the messageUUID intact. I'm only adding a test here; if any assertion fails, the handler needs a look.